When the app has no network, or the portal server cannot be reached, opening the help screen and moving to its FAQ tab makes the FAQ category fetch fail. That failure escapes as an uncaught exception instead of going to the app's normal error handling, which risks a crash. The "no internet" alert should stay on screen, and the failure should be reported as an ordinary error result.

In ApiClient, each portal call is a plain flow that runs a fetch helper, and the comment says there is no catch, so an exception reaches the collector. For getKategoriFaq, a failed HTTP call to an unreachable server therefore throws out of the flow. Whatever collects it probably does not guard against that, so the exception lands on the main thread's uncaught handler. An error handler for FAQ categories already exists, RemoteFaqKategoriErrorHandler, which emits Result.Error carrying error.toString() and no code. It is private to its file, so I make it internal and attach it with .catch on getKategoriFaq. I leave the other flows such as getTNC alone and reword the comment so it names the FAQ categories as the one exception. Catching at this flow point means every collector gets the Error result, without try/catch spread across callers.

For the test, I extend the existing no-connection case, where the server URL points at a closed local port. I install a recording uncaught-exception handler on the current thread and restore it in finally. Then I click menu_help and settle, move view_pager to item 1, and settle again. The test asserts that the alert sheet is still showing and that the recorded list is empty.